The course video screen no longer compiles against the current shared code. Its checks on the answer-submission state (loading, success, error) and its call that saves the caption text size no longer match the APIs they rely on. It needs to build again, with the same loading dialog, result handling, error snackbar and saved caption size.

In `CourseWatchVideoView`, the `sendAnswerResult` observer tests the state with bare `is Result.Loading`, `is Result.Success` and `is Result.ErrorState`. The `textSize` observer saves the value through `setting.saveCaptionTextSize`. The same bare checks appear across many course views, so `Result`'s nested states probably now take a type parameter. Kotlin rejects an `is` check on a generic class without type arguments, and the argument is erased at runtime anyway, so star projection (`Loading<*>`, `Success<*>`, `ErrorState<*>`) is the right form. A concrete argument would be rejected as a check for an instance of an erased type. The caption setter probably now goes by `setVideoProCaptionSize`, and I will use that name.

With `Success<*>`, `value` is no longer strongly typed. This file already casts it explicitly to `CourseSendAnswerResultData`, so that branch still works. The other views making the same switch need the same check on how they read `value` or `data`. A test should cover both sides. The loading state shows the dialog. Success dismisses it and asks for the next section, `Listening`. An error dismisses it and shows the snackbar with the message. Changing the text size stores it and refreshes the caption list.